Scanning a camera's QR code from the home tab's "+" → "扫一扫" scanner does not add the camera. That generic scanner only recognises gateway, shared-house, builder, pad-binding and pad-login codes. A camera can only be added through the add-device menu's camera row and its own guide. Users who scan the sticker on the camera directly from the home tab should reach the same Wi-Fi step and save screen. The camera should be saved as a camera ("摄像头"). A test should cover this path.

Today the camera test helper has one entry point, added. It signs up and sets up a house with a gateway, creates the fake camera from SERIAL and CODE, grants the camera, Wi-Fi and location permissions, joins the home Wi-Fi and signs in. It then picks the camera row from the add-device menu, scans, runs the Wi-Fi step, checks the save screen's real_device serial, saves and returns the save complete screen. All of that is fused into one method. The QR text is also built inline inside scan. None of it can be reused for a flow that starts from the home tab's scanner instead of the category menu.

The product fix is in the scan-enabled activity's result handling. A code that has line breaks and parses as a camera code is routed to the camera adding path with the type set to the camera type, ahead of the generic parse. Testing it needs the same setup and the same tail as the existing flow, with a different middle.

So I split added into three parts. The first is ready, which does the sign-up, house, camera, permissions and Wi-Fi, and returns the main screen from signIn. The second is saving, which runs the Wi-Fi step, follows to SaveDeviceActivity, asserts the serial and returns the save screen without saving. added keeps its behaviour by composing pick on ready(run), scan, saving, then save and follow to SaveCompleteActivity. I also pull the QR string out into code(serial, verifyCode), so both scanners feed the exact same text. I rejected adding a flag to added or copying the setup into the new test, because that would leave two copies to drift apart.

Elsewhere, the home-tab scan helper in AddGatewayActivityTest has to become public so the camera test can call it. The new test scans code(SERIAL, CODE) on the ready main screen. It then asserts that the real_device on the saving screen is named "摄像头", which pins that it is added as a camera, and saving already checks the serial. The existing menu test should keep passing unchanged; I only hoist the listed index into a local there. One edge to watch is non-camera codes containing newlines. The activity only diverts them when parseYsCameraCode also succeeds, so gateway codes should still take their old route, but that probably deserves a look.